Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (RecyclerView), (Button), (TextView), (ImageView) or (ConstraintLayout). These casts are redundant: findViewById is generic and infers the target type from the assignment. They add noise and trigger lint warnings about redundant casts. HowToLoadFragment is one of many classes that do this, both in its init method and in the contacts dialog. The goal is to drop these redundant casts so the lookups read cleanly and lint stops flagging them. View binding and behaviour must stay exactly the same.

In HowToLoadFragment, init() looks up rv_bank_view, rv_vendor_contact, btn_paypro_offices, constraintlayout and iv_menu from the inflated view, and each call carries an explicit cast. The contacts dialog does the same for tv_ok and tv_contact on dialogView. Since findViewById has a generic return type, the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant, and lint reports them as such.

The fix is to remove the casts and leave everything else as it is. I keep the cast on getActivity().getApplicationContext() to GlobalClass, because that is a real downcast from Context and cannot be inferred. I don't switch to view binding or restructure init(). Those are larger changes with their own risks, and this pass is meant to stay mechanical. The trailing " ;" spacing on the btn_paypro_offices line and the surrounding code also stay untouched, so the change is easy to review.

Edge cases are few. Inference only works because each target is declared with a concrete View subtype. If a field were declared as plain View, dropping the cast would still compile but would lose the runtime type check the cast performed. If an ID pointed at a widget of a different type, the failure would still be a ClassCastException at the assignment, exactly as before. Other classes with the same pattern, such as HowToLoadActivity, TransactionHistoryFragment, NotificationActivity and TopUpHistoryFragment, get the same treatment for consistency. I will probably need a wider search for any remaining casts. No behavioural test is needed beyond a clean build and the lint redundant-cast check passing. A quick smoke run that opens the fragment and the contacts dialog would confirm the views still bind.